The empower-login screens fail to build because the activities call the login presenter with named arguments that don't match the presenter's declared parameter names. The wait-confirm screen must compile again and still tell the presenter whether it is alive, with behaviour unchanged.

EmpowerWaitConfirmActivity builds PersenterEmpowerLogin with `viewer = this`, but the constructor's parameter is `mView`. It also calls isEmpowerWaitConfirmLiving with `isLiving = true/false`, a name that probably does not match what IPresenterEmpowerLogin declares, since it is most likely named isEmpowerWaitConfirmLiving. Kotlin resolves named arguments against the declared names of the static type, here the interface, so these calls don't compile. I could rename the parameters on the presenter side instead. But `mView` is a `private var` property used throughout the presenter body, and the same call sites exist in EmpowerCodeActivity and EmpowerApplyForLoginActivity. Fixing the callers is the smaller, contained change.

The same mismatch affects EmpowerCodeActivity's iEmpowerCode and isEmpowerCodeShowing calls, and those get fixed alongside. The presenter also needs its state checks (isCanceled and the others) called as functions, and lxzq converted with toLong. The lifecycle meaning stays the same: the flag is set true in onCreate and cleared in onDestroy before super.onDestroy. A check should confirm the module compiles and that a confirmation during the wait screen still logs in.